The gain screen still declares the old FeatureFlags type for the object it gets from the app component's getFeatureFlags(). That accessor is moving to the upgrade manager in the billing package, so the fragment needs to follow. Otherwise it stops compiling and the gain page breaks.

In GainFragment's view setup, I take the AppComponent from BaseApplication, read the AudioFilterSettings, and keep getFeatureFlags() in a local typed as FeatureFlags. The component's accessor now probably hands back the billing package's UpgradeManager, so that declaration no longer matches. The fix is to import UpgradeManager and retype the local. ProPitchActivity's upgradeHelper field gets the same retyping. I keep the variable name featureFlags and the accessor name so the rest of the method stays untouched and the change stays small. Renaming the accessor would spread across every caller.

I still need to check that every method the fragment calls on featureFlags exists on UpgradeManager with the same meaning, because the retype alone does not prove that. The registerListener call in this method and its paired unregister in onDestroyView have nothing to do with this and must stay as they are. A test should confirm that GainFragment builds and inflates its view and that its controls behave as before.